The treasure menu always opens on its default tab, and callers have no way to open it straight onto a chosen treasure tab. Its extra and default tabs should be the decompose list and the treasure bag, so players land directly on the screen they asked for.

Today TreasureMenuWindow keeps a TreasureStockpileWindow as defaultEntry and a TreasureExchangeWindow as extraEntry. initEntries adds a TreasureListWindow (R.string.S102, 3), then extraEntry, then defaultEntry, and tabs appear in that order. The item pager adapter is now typed on DecomposeListWindow, and the decompose tab's adapter is built around one. So the extra tab has to become a DecomposeListWindow and the default tab a TreasureBagWindow. The menu also needs a setTreasureType(int) that sets the initial tab, matching the type the controller already stores.

TaskListWindow finds its tab by comparing each TaskWindow's task type. I can't do that here, because the treasure tabs are three different window classes with no shared type field. So I treat the type as the tab index and pass it straight to setInitialTab. Callers must then pass indexes in the order the tabs are added. I still need to check what setInitialTab does with an out-of-range index. A test should pin that index 1 opens the decompose list, and that the tab choice is unchanged when setTreasureType is never called.